The Google Voice number transfer screen can crash when the user taps Continue on the personal-info step. This seems to happen when no name, address, state or zip code has been saved yet, for example on a first transfer attempt. Continuing should work whether or not earlier values exist. New entries should be saved only when they differ from what is stored. Separately, when the screen re-registers click handling for the current step, the bind and info steps should get exactly their own buttons and fields wired up, and nothing beyond that.

In the Continue handler for the info step, each field is first checked with assertEditText or assertTextView. The code then compares the stored value with the trimmed text, in the form mGVFirstName.equals(...), and writes it back and calls saveGoogleVoiceInfoToJson when they differ. The same form covers mGVLastName, mGVHouseNumber, mGVStreetName, mGVCity, mGVStateAcronym and mGVZipCode. If any of those fields has never been filled from saved data, it is probably null, and calling equals on it throws. That fits a crash that only appears for users with no prior info.

The smallest fix is to turn each comparison around so the receiver is the value just read from the view. getText().toString().trim() never returns null, and equals(null) returns false. So a null stored field counts as "changed", it gets the new text, and it is saved, which is the right result. The zip code already sits in a local newZipCode, so there I call newZipCode.equals(mGVZipCode). I could wrap each check in a null guard or use a null-tolerant equals helper instead, but reversing the operands fixes it with no new branches and keeps the code as it is.

A block in the file, guarded by mCurrentLayout != null, picks listeners by the id of the current layout. For R.id.transfer_gv_bind and R.id.transfer_gv_info it calls setGVBindListeners and setGVInfoListeners. I want that re-registration to cover only the views those steps need. For bind that is mTopbarBackLayout and mGVNextButton. For info it is mTopbarBackLayout, mTopbarContinueLayout, mGVInfoStateAcronym and mGVInfoStateLayout, all set to this. So I set those directly at this point. The helper methods still need a look: they probably do more than attach these listeners, which is why I am not calling them here, and their other callers must keep working. The unlock and confirm branches keep using their existing helpers.

Edge cases: a stored value that is non-null but holds the same text still skips the save, as before. A stored value that was null now saves once and then compares normally. saveGoogleVoiceInfoToJson may be called several times in one Continue if several fields changed; that was true before and I am leaving it. The assert calls still return early before any comparison, so blank input behaves as before. I should check that nothing else in the file calls equals on these fields with a possibly-null receiver. The saving code should also be able to handle a null in fields that are not yet set.

A test should open the info step with every stored GV field null, fill valid values, and press Continue. It must not crash, each field must be updated, and a save must happen. A second case keeps the stored values and enters the same text, to confirm no extra save. For listeners, after the code path for the current layout runs on the bind and info steps, clicks on back, next, continue, the state acronym and the state layout should reach onClick.